The settings screen keeps the QID account rows it shows in a field called mQIDAccountListMap. The name says "map", but the field is an ArrayList of QID_AccountViewInfo objects, one per account row added to the manage-QID layout. Anyone reading updateQidAccountUI is led to expect keyed lookups that never happen, and that makes the refresh logic harder to follow than it needs to be. Please give the field a name that says what it actually holds, the list of account views on screen. How the screen behaves should not change at all.

In SettingsFragment the field is declared as an ArrayList of QID_AccountViewInfo and initialised right there. updateQidAccountUI uses it in three steps. It re-creates the list if it is null. It walks the list by index to remove each stored accountView from manageQIDUI and then clears it. As it reads each cursor row, it builds a QID_AccountViewInfo from the account and the inflated accountItem, adds that to the list and adds the view to manageQIDUI. Nothing about that is map-like. The list only keeps track of which views this method put into manageQIDUI so the next refresh can take them out again. The only thing that needs fixing is the misleading name.

I'll rename the field to mQIDAccountViewList and update every use in this class: the declaration, the null check and re-creation, the size checks, the get(i).accountView lookup, the clear() and the add(info). The field is private, so nothing outside this class can refer to it by name and no other file needs touching. A quick search for the old name is still worth doing to catch a reference elsewhere in the class. I'm not changing the type to a real Map even though the old name points that way. Nothing looks views up by account, the code only walks the list by index when it removes them, and switching types would change behaviour in a change that should be a pure rename.

Behaviour has to stay the same, including the redundant null check inside updateQidAccountUI and the loop that removes views before the list is cleared. Testing this is mostly about making sure it still compiles. A manual check should confirm that refreshing the settings screen after a QID sign-in or sign-out still shows each account exactly once, with no duplicated rows left from an earlier refresh.